The word-problem tests route every operation through a private helper called `job`. That name says nothing about what the helper does, and it echoes wording from an outside guide that the test sources are dropping. The helper and its four callers should read as what it really does, which is play one word-problem screen. The test behaviour should not change at all.

Four tests call the helper in WordProblemsTest: additionProblem, subtractionProblem, multiplicationProblem and divisionProblem. Each passes it a dashboard button id, the activity class to expect, and an IntBinaryOperator that computes the right answer. The helper opens the screen, works out the answer and then goes through CHOICES. Its doc comment already spells out the session: one wrong answer then the right one, three wrong answers on the next problem, then refresh and back. The name `job` is left over from numbered steps that other comments are also losing, such as "Job 4" in SaveTheFishTest and the GUIDE.md mentions in HostSettings and StartApp. Read alone, it is opaque.

I'll call it `play`. That name fits the session it drives, and it sits alongside `howToPlay` in SaveTheFishTest. Since the method is private, a rename inside this class is enough: the declaration and its four call sites. The signature, the body and the doc comment stay as they are. No new test is needed. The four existing tests should still pass, which confirms the rename did not change behaviour. In the same sweep I'm also trimming unused imports and tidying a few assertions in the other test files.